The section titles and move names in the Heidern screen are made bold by passing the bare number 1 as the style to setTypeface, with comments explaining that 1 means bold. One of those comments is also wrong: it says a null family keeps the view's current font family and only changes the style. A null family actually falls back to the default family in bold. Readers, and anyone copying the pattern to other character screens, are misled. I want the bold styling to read as bold in the code itself, with the comments correct.

Right now the fragment styles its headings with calls like sectionTitle1.setTypeface(null, 1), and the same call repeats for sectionTitle4, sectionTitle5, sectionTitle11, sectionTitle13, sectionTitle15 and for the move-name views input11 through input15. The number 1 only makes sense to a reader who knows the Typeface style constants. Comments cover that gap: one says "Style 1 is Typeface.BOLD", and another, on input11, talks about "the same style 1 that the section titles use". So the meaning sits in prose, not in the code.

The worse problem is the first comment's claim that a null family keeps the view's current font family and only changes its style. That is not what TextView.setTypeface(Typeface, int) does with a null family. It builds the typeface from the default family with the style you ask for. If someone trusts the comment and later gives these views a custom font in XML, they will be puzzled when this code throws it away. I want the comment to state the real behaviour: a null family gives the default family in bold.

The fix is to use Typeface.BOLD wherever the literal 1 stands and to import android.graphics.Typeface. Typeface.BOLD is 1, so nothing changes at runtime. The views render exactly as they do now. I considered rewriting the calls to keep the current family, for example by passing sectionTitle1.getTypeface() as the family. That would change behaviour, not just make it clearer, and the task is to make the intent readable and the comments accurate, not to change how the text looks. A later change could do that if custom fonts ever come into play. Pulling the repeated visibility, text, bold and gravity setup into a helper is also tempting, but it is wider than this need.

With the constant in the code, the comments get shorter. The "Style 1 is Typeface.BOLD" sentence is no longer needed, so the sectionTitle1 comment keeps only the corrected sentence about the null family. The input11 comment becomes a plain note that from row 11 on the move name is bold like the section titles. The gravity comments about CENTER_HORIZONTAL | CENTER_VERTICAL matching Gravity.CENTER are a separate matter, and I leave them and the gravity calls as they are.

There are few edge cases, since the value passed is the same. I do need to catch every occurrence of setTypeface(null, 1) in the file, so that no stray literal is left beside the named constant. That means all the section titles and the input views from row 11 on. Other character fragments probably use the same pattern and may carry the same misleading comment. They are worth a look, but they are not part of this change. The import needs to sit with the other android.* imports.

A test, probably an instrumented or Robolectric test of the fragment, should check that after the views are populated each touched section title and input view has a typeface whose style is bold. It should also check that the family is the default one, which guards the behaviour the corrected comment now describes. Since the rendered output should not change, any existing screenshot or UI checks should still pass.